The story player fragment no longer builds against the current shape of the shared pieces it relies on. The analytics helper is now reached directly rather than through a singleton instance. The story audio player's current-audio, playing and not-ready state are now read through calls rather than properties. The story module's ad-enabled check has changed the same way. The fragment needs to follow these APIs so that the listening screen compiles again. Play, pause, previous, next, the unlock prompt and click analytics must all behave exactly as they do today.

The fragment drives the story listening page. In `bindAudioControls` the play toggle first logs a click through `AnalyseUtil.instance.appClick`. It then reads `StoryAudioPlayer.currentAudio`. If this page's `curPosition` matches `storyModule.lastPlayType`, it either resumes the shared player or pauses it. Otherwise it starts this page's own first item. Previous and next are gated on `storyModule.isAdEnabled`, and so is `playCurrentAudio`. When that check fails they call `showUnLockDialog`. The state-sync code reads `player.isPlaying` and `player.isNotReady` to decide whether the controller shows playing or paused. All of these reads use property syntax.

The need comes from elsewhere in the project. The analytics helper is now called as `AnalyseUtil.appClick` without an instance hop. The companion activity already uses that form. The audio player's state and the module's ad check are now exposed as functions, not properties. The activity makes the same switch for `isSingleLoop()`, so the module's flags are probably all moving to function form together. Every property-style read in this fragment therefore stops resolving. The fix is mechanical: call `getCurrentAudio()`, `isPlaying()`, `isNotReady()` and `isAdEnabled()`, and drop `.instance`.

I considered adding extension properties or wrappers that keep the old property names. That would leave this file untouched. But the sibling activity is being moved straight onto the new call forms, and two spellings for the same state would be confusing. So I update the call sites directly. The `val player = StoryAudioPlayer` alias in the sync method can stay. It still works as long as `StoryAudioPlayer` remains an object, which its direct use elsewhere in the file suggests. Only the member accesses through it change.

The branching must not change. The negated check in `playCurrentAudio` becomes `isAdEnabled().not()` and keeps the same meaning. The null check on the current audio still sends the resume path to `playCurrentAudio` when nothing has played yet. The pause branches still fire only when the player reports it is playing. If any of these getters now has side effects or does more work than the old property, calling it several times per click could matter. I still need to confirm they are plain reads.

Other call sites of these APIs across the project probably need the same treatment. That does not cover the activity's dialog-factory import or its ad-config accessor, which goes from a call to a property, but I should search for any remaining `.instance`, `.currentAudio` or `.isPlaying` uses. A test should check several things. With no current audio and ads enabled, toggling play on the active page starts playback. With ads disabled, resume, previous and next all show the unlock dialog. Toggling pause while playing pauses the shared player. A page whose position differs from the last play type starts its own first item.